Every list adapter's convert method is cluttered with explicit casts on each holder.findView call, such as (TextView) and even redundant (View) casts. In RedeemProductAdapter the twelve view lookups all repeat the target type twice, once in the declaration and once in the cast. This makes adapters noisy to read and tedious to write, and a wrong cast is easy to miss. I want view lookups in the adapters to infer the type from the variable they are assigned to. The behaviour of every row must stay exactly the same.

Right now RedeemProductAdapter.convert fetches its views through holder.findView and casts each result. The views are nine TextViews for rate, name, investment time, last redeem time, shares, income, status, buy time and end time, plus the LinearLayout dateLayout and two divider Views, lineVeiw and lineView2. The casts to View are pure noise, and the rest say the same type twice. The same pattern repeats in TerminalBillAdapter, ProductAdapter, FilterAdapter, MessageAdapter, ProductListAdapter, HelpTypeAdapter, BillAdapter and BuyRecordAdapter. Dropping the casts only compiles if findView infers its return type from the assignment target, probably a signature like <T extends View> T findView(int id). So the shared ViewHolder used by BaseListAdapter needs that signature, and I still need to confirm it is in place. Any other callers of findView across the project also need checking.

I'm choosing a generic return type instead of a helper per widget type, such as getTextView or getImageView. Per-type helpers would multiply methods and still fail for ProgressBar, LinearLayout or custom views. A generic method covers every view type with one call site shape. The catch is that the cast moves out of sight. An unchecked cast inside a generic method is erased, so a mismatched id only fails with ClassCastException at the assignment in convert. That is the same point of failure as today, just without the visible cast. Assignments to plain View, like lineVeiw and the divider lines, keep working because any view satisfies the bound.

Nothing else in convert changes. The visibility toggling that keeps recycled rows from carrying over the other product type's layout stays as it is, and so do the setText calls. Existing rendering tests, or a quick check that each adapter still binds its rows, should show identical output. Compiling the whole project is the main check that every findView caller now infers its type.